The downloaded-files-by-type screen subclasses a multi-choice list adapter whose methods have short, unclear names such as `b()`, `a(...)`, `q(int)`, `d(int)`, `cf()`, `dL()` and `dK()`. Because of this, nobody can tell from the screen's code which override sets the action-mode title, which one builds a row view, or which one decides whether a row is checkable. The overloaded `a` is especially confusing. I want the adapter's API to use descriptive names, with this screen and every other subclass or caller moved onto them, and with no change in behaviour.

Today `DownloadedListAdapter` extends `com.manuelpeinado.multichoiceadapter.k`. The activity reads the checked ids through `b()`, treats each `Long` as a position, and calls `ErrorReporter.fail()` when a position is at or beyond `getCount()`. It attaches the list with `a(listView)`. Inside the adapter, `d(checkedCount)` updates the select-all text and returns the category title, `cf()` returns false, and `a(position, convertView, parent)` builds the row view. `q(position)` reports a row as checkable when `position < getCount()`. `resetSelection` calls `dL()`, `clearChoices` calls `dK()`, and `setAllSelected` calls `q` and then `a(position, value)` for each row. `a` has three unrelated meanings depending on its arguments, so the code is hard to read and easy to get wrong.

I want to rename the members on the base class itself. Adding readable wrappers beside the old names would not work here, because the subclass overrides these methods and an override has to match the base signature. Wrappers would keep the unclear names alive in every override. So the base class becomes `MultiChoiceBaseAdapter`, with these names: `getCheckedItems`, `setAdapterView`, `getActionModeTitle`, `opensItemOnClickInActionMode`, `getViewImpl`, `isItemCheckable`, `setItemChecked`, `finishActionMode` and `clearCheckedItems`. This screen then moves to the new names with its logic untouched.

The main risk is an override that silently stops overriding. Every overriding method here carries `@Override`, so if a base method is renamed and a subclass is missed, the build fails. A base method that is renamed while its old non-abstract version stays behind could still cause trouble, so I need to confirm the old names are gone from the library class. Other subclasses and callers elsewhere in the project need the same update. I also need to check whether any keep rules or reflection refer to the old class or method names.

Since this is meant to be a pure rename, a test should pin down the current behaviour. Select-all should check every position below `getCount()`, and clearing should leave no checked items. The action-mode title should be the category title, and it should refresh the select-all text. Clicking an item during action mode should not open it. Removing the selected listeners should visit exactly the checked positions. These should behave the same before and after the rename.